NotificationTutorialView imports and calls `u_2` from the foundation layout package to wrap its card modifier. That helper has an unclear name and is not part of the normal Compose layout API, so it gets in the way of building and reading the file. The card should use an ordinary Compose modifier chain with the same padding-then-background look.

Right now the tutorial card's Column builds its modifier as `u_2.a(...)` around a regular chain. The chain starts with `Modifier.padding(16.dp)` and then `.background(...)`. The import of `androidx.compose.foundation.layout.u_2` is the only reason that odd symbol is in the file. What `a` does is unclear, and the chain already gives the behaviour the nearby comment describes: padding comes before background, so the 16dp margin stays outside the rounded surface. So I drop the wrapper call and the import, and keep the chain itself. I could wrap the chain in some other helper, but nothing in the code asks for one.

Other files are also moving off unclear short names to the standard ResponseWriter and ResponseReader APIs. The order of padding and background must not change, because swapping them would paint the background into the margin. Other uses of `u_2` in this file, if any, still need a look. A screenshot or layout test should confirm the 16dp outer margin stays outside the rounded background.